The relation-loading methods in the ticket relations DAO find their key column with a helper whose name, H6.n0_2.f, says nothing about what it does. A reader cannot tell whether it returns -1 or throws when the "id" column is missing, even though each caller depends on getting -1 back. Other DAOs share the same problem. Every key-column lookup should use the persistence library's standard cursor column lookup, so the meaning is clear and the calls are the same across DAOs. Behaviour must not change.

Each of the five relation-fetch methods in TicketRelationsDao runs its statement through N9.d_2.x and then gets the index of "id" from H6.n0_2.f. If that index is -1, the method returns early from inside the try, so no map entry is filled and the finally block still closes the cursor. The problem is readability, not correctness. The helper name is unclear, and a sibling helper, g, appears elsewhere exactly where a missing column should throw. That makes it easy to mix the two up, and hard to check that the -1 guards are meaningful.

I'm moving each of these calls to androidx.room.util.CursorUtil.getColumnIndex and not to getColumnIndexOrThrow. The callers are written around a -1 sentinel, and switching to the throwing variant would turn a missing column into an exception instead of a no-op. The early return, the try/finally and the cursor handling stay exactly as they are. Only the lookup call changes.

The same mapping applies across the project: f becomes getColumnIndex and g becomes getColumnIndexOrThrow. That covers TicketDao3, TicketFileDaoImpl, EntityLoaderDao, DaoTask and LatestRemoteMessageCallable. OrganizationDao_Impl is Kotlin, so it uses the top-level androidx.room.util.getColumnIndex. I still need to check whether anything else calls H6.n0_2, and whether the two helpers really match the library behaviour for every column name, probably including quoted names.

A test should build a cursor without an "id" column and confirm that the map is left untouched and the cursor is closed. A second test should use a cursor that has the column and confirm that rows with known keys are filled in the same way as before.